The system web activity misbehaves on two paths. A "close=1" link still tries to load the page after the activity finishes. A chat ("mqqwpa:") link crashes the app when no app can handle it. The activity also stays reachable through its static instance after it is destroyed. These should close cleanly, fail quietly, and release the instance.

In shouldOverrideUrlLoading, the close=1 branch calls finish() but does not return, so control falls through to whatever comes after the chain. That probably means the WebView still gets the URL. I return true right after finish() so the link is consumed. The mqqwpa branch calls startActivity with a bare ACTION_VIEW intent. On a device with no QQ installed this throws ActivityNotFoundException and takes the app down. I catch that exception and still return true, so the WebView never tries to load the custom scheme itself. Checking resolveActivity first would also work, but the catch matches what InnerBrowser gets for the same link.

The class keeps a static instance. It is never cleared, so it pins a dead activity. In onDestroy I null it only if it still equals this, so a newer instance is not wiped out. A test should check that close=1 returns true, that the chat link returns true with no handler installed, and that instance is null after destroy.